On the friend follow list screen, failed requests are silently ignored. If the first load fails, the pull-to-refresh spinner and the loading indicator never go away. If a load-more fails, the spinner sticks, and that page is skipped for good because the page counter has already moved on. Failures should end the refresh or load-more animation and show the server's message when there is one. A failed page should be requested again next time. Load-more should also not crash on an empty or missing response, or when no list is showing yet.

Today both `fail` callbacks, in the refresh request and in `loadMore`, are empty. So `refreshLayout` stays in its refreshing or loading state, `dismissLoading` is never called, and the user gets no feedback. `loadMore` increments `currentPage` before the request, and its comment says the counter deliberately stays up on failure. That means a failed page is lost. In the success path, `data.getList().size()` is dereferenced without null checks. `adapter.loadMore` assumes the adapter already exists, which is only true once `refreshData` has succeeded.

In the refresh `fail`, I'll call `finishRefresh(false)` and `dismissLoading()`, and toast `message` when it isn't empty (checked with `TextUtils.isEmpty`). In the load-more `fail`, I'll decrement `currentPage` and call `finishLoadMore(false)` with the same toast, then update the comment to match. I prefer undoing the increment over moving it into the success path, because the page number is already put into the request params before the call. On success, a null `data` or null list is treated like an empty page, which means no more data. If `adapter` is null, for example because the initial refresh failed, I'll build an `AnswersListAdapter` and set it on `listView` instead of appending. A test should check that after a load-more failure the next call asks for the same page. It should also check that both spinners stop on failure, and that a null list ends loading without a crash.